The shared logging class in app.logging is named Logger2. The "2" suffix suggests a second or temporary logger, but it is actually the one sink that every static logging call goes through. It should be renamed to the plain name Logger, and every caller across the ad loaders, init code and request code should use that name. This makes the codebase clearer and keeps future call sites consistent.

Right now MeizuInteractionLoader imports app.logging.Logger2 and calls Logger2.debug in four places. Those are the success path, which logs the first AdData of a non-empty response. Then onNoAd with the SDK's code, onFailure with the error message, and one more call after the load is dispatched. The class itself holds one shared sink that can be swapped at runtime through setLogger. I am renaming it to Logger and keeping its behaviour, so this file only needs the import and the four call sites updated. The message strings and the listener calls stay exactly as they are. That includes onNoAd still reporting -1 with "no ad", and the final message still reading "mzad load feed" even though this is the interstitial path. I am leaving that wording alone so the rename stays purely mechanical.

This is not a keep-an-alias-class situation. Since the rename touches every caller, a deprecated Logger2 shim would only keep the confusing name alive. The other Meizu loaders and the init, request-builder and slot-loader code all move to Logger in the same change. The remaining files also need a look, because any leftover reference to Logger2 breaks the build. Any reflection or string-based lookup of the class name would fail quietly, so it is probably worth searching for the literal. There is nothing behavioural to test here. A successful compile, plus the existing tests that touch the logging paths, should be enough.